The gift-money ranking screen no longer matches the classes it depends on. Many of its calls name members that the current GiftMoneyDialog, ShareUtils, list adapter, LinearLayoutManager and SwipeRefreshLayout do not have, so the screen does not build. Some of those names are cryptic single letters. The screen should work against the real APIs again while keeping today's behaviour: the search and countdown dialogs, the pick, empty and system red-envelope dialogs, list paging and refresh, and the WeChat install prompt. The same kind of mismatch probably exists in the other list screens and should be cleared up there too.

This activity drives a lot of UI through other classes. It refreshes the list with `adapter.notifyItemsChanged()`. It sets the layout orientation with `layoutManager.b(...)`, reads the last visible row with `layoutManager.k()`, and checks the refresh spinner with `swipe_refresh.a()`. It also uses a set of GiftMoneyDialog members: `getActionButton`, `getTipsView`, `stopLoading`, `showSearching`, `showNoRedEnvelope`, `dismissForResult`, `setTips`, `setCountDownInfo`, `setEmptyInfo`, `setPickInfo`, `setSysInfo`, `setPickX`/`setPickY`, the `scrollView` field, and an `onCancel` override. None of these line up with the classes as they are now, so the file fails to compile. The short names on the layout manager and the refresh layout are unclear and are not the public support-library methods.

The cause is a naming mismatch and not a logic error, so I want a pure rename. Each call maps to a member the dependency really offers. Orientation becomes `setOrientation`, the last visible row becomes `findLastVisibleItemPosition`, the spinner check becomes `isRefreshing`, and the list refresh becomes `notifyDataSetChanged`. On the dialog, the countdown button becomes `getReloadView`, the tip text becomes `getLoadingTipView` and `setLoadingTip`, the loading start and stop become `showLoadingState` and `requestStop`, and the no-envelope result becomes `showLoadedState`. The close hook becomes `onClose`. The setters become `setLoadingTexts`, `setPickerInfo`, `setHeadAndName`, `setTitleAndImage` and `setOffsetX`/`setOffsetY`, and the system-dialog scroll container becomes `rootView`. On ShareUtils, I use `isWeChatInstalled` and `installWeChat`. I could add aliases with the old names to the dialog instead, but that would keep two vocabularies alive for one widget. The real names also describe what each call does better.

I need to keep every bit of behaviour around these calls unchanged. The countdown still ticks message 600 every 1000 ms. The button turns grey while counting and blue at zero with the text "立即寻找". The confirm and click handlers still only search when the button reads exactly that text. `preSearchGiftMoney` still shows the loading state and posts message 500 after 500 ms. The cancel path still cancels `interactor18` and resets the dialog. The search result still either dismisses and opens the pick dialog, shows the empty result, or dismisses and loads the system background. The pick dialog is still placed at the last tapped avatar, or at 0,0 if no row has been tapped yet.

One trap is the overridden hook. Renaming `onCancel` to `onClose` only works if `onClose` is the method the dialog actually calls when the user dismisses it. Otherwise the interactor would never be cancelled and the dialog would not reset. The `@Override` annotation makes the compiler catch a wrong guess, which is why I keep it. Another trap is `notifyDataSetChanged`: it rebinds everything, so the 100 ms footer check after an update still has to run. It does, because `handler.sendEmptyMessageDelayed(100, 100)` stays where it is.

Other screens share these dependencies. The recent list, notification and lucky-draw record screens use the same layout-manager calls, the recent list and notification screens also use the refresh-layout call, and the recent list builds GiftMoneyDialog instances too. Those need the same renames, including moving their dialog click override to `onConfirm`. The remaining list screens probably need a look for the same short names.

A test should first confirm that the whole project compiles. After that, exercising the screen should show a few things. The countdown reaches "立即寻找" and changes colour. Tapping it triggers a search. Closing the search dialog cancels the request. Paging loads more rows once the last visible position reaches the end. Pull-to-refresh stops its spinner when data arrives. When WeChat is missing, the install prompt appears and its confirm button opens the install route.